Signing out of Inner Engineering Online does not clear everything. The newer stored IEO sign-in config survives sign-out, so the app can still treat the user as signed in or reuse a stale token. Signing out should remove every trace of the IEO sign-in.

Today the sign-out in IeoSessionManager opens a transaction on the writable database. It deletes every row from Login, LoginUser and IEOLoginConfig. The IEO front door now stores the course's sign-in in a separate table, IEOLoginConfigV2, holding the email, token and profile id, and reads it back on the next visit as the stored config. Nothing clears that table, so after sign-out the old token and profile linger. A later visit could pick up the previous user's config.

The simplest fix is to add IEOLoginConfigV2 to the list of tables cleared in the same transaction, so all four tables empty together or not at all. I am keeping the old IEOLoginConfig in the list, since older data may still sit there. I will also update the object's doc comment to name the new table. A test should sign in, sign out, and then check that all four tables are empty.